The field names around the debris-fragment effect and the menu overlay describe the wrong things, which makes the rendering code hard to follow and easy to misuse. The level state's particle store is named as if it were a path finder. Its per-slot sprite-sheet offsets are named as shake values, and the fragment width and height are named as life values. The menu's hit regions and overlay buttons have similarly misleading names. Everything should be named for what it actually holds, with rendering left exactly as it is.

Right now the draw routine calls the menu drawer with `state.hintTracker`, but elsewhere that same field is held as a `HitRegions`. The overlay check and the overlay painter both read `state.stateHandler`. `drawSprites` walks a fixed 128 slots of `state.pathFinder` and skips any slot whose `kind` is `CELL_EMPTY`. For each other slot it takes a region of `blockSprites` placed relative to the camera. The source x is `(kind - DIR_UP) * 60 + shakeX`, the source y is `shakeY`, and the width and height are `life` and `maxLife`. So those "shake" and "life" arrays are really a source offset and a fragment size. The spawn code confirms this: it sets both size values to the same random number, and a lifetime field holds what acts as an apex age.

I want to rename the fields and arrays themselves rather than add comments. A comment doesn't stop the next reader from treating `life` as a countdown. Wrapping the arrays in accessors would be a bigger change than the problem deserves. The particle store becomes the fragments, with a tile code, a source x and y, and a fragment width and height. The draw method is renamed to match, the hit regions and overlay buttons get their real names, and the other misnamed state fields follow.

This is purely a rename, so behaviour must not change. The loop still walks 128 slots, and the arrays are still allocated at 128 entries, so the bound holds. Every caller of the old draw method needs updating, including the scene renderer, and so does every reader of the renamed state fields. Comments that still talk about "life" or "shake" near the spawn code need a look. A test should show that a spawned fragment still draws with the same source rectangle and destination, and that the project compiles with no stale references.